Achievements can only be watched as a continuous stream right now. Sync or export code that needs a single snapshot of every user achievement has to collect a Flow and cancel it. Callers should be able to read all achievements once, as a suspending call.

Today AchievementDao exposes "SELECT * FROM user_achievements" only through QueryRunner.createFlow. That call wraps a UserAchievementsQuery built with the flag 1 and re-emits whenever the table changes. A one-shot consumer, such as a sync step, has nothing to call that just returns the current rows and finishes. SettingsDao is getting the same kind of read-once getAll for Garmin activities, so the DAOs should line up. I'll add a suspending getAll that takes a Continuation and runs the query through QueryRunner.execute with a fresh CancellationSignal.

SettingsDao writes its cursor mapping inline. I'd rather reuse UserAchievementsQuery here so the achievement row mapping lives in one place. I'll pass it 0 instead of the 1 the Flow path uses. I'm assuming that flag decides whether the callable releases the statement itself, so I still need to check its meaning before trusting it. I also need imports for CancellationSignal and Continuation. A test should check that getAll returns every row once, and that an empty table gives an empty list.